When the collector meets a word it has not learned before, the relation count to its neighbouring words comes out wrong: a first-time pair such as 本 and これ should have a relation of 1 but does not. Relation counts should be right from the first time a word is learned, in both collect entry points.

Today, when a word is not yet in the dictionary, Collecter stores the incoming sentence Word object itself under its key. It then fetches that same object back and calls setRelativeWords(value, word.getRelativeWords()). Because value and word are the same object, the dictionary entry and the sentence word share state. Any relative-word data the sentence word already carries, or picks up while it is being filled in, probably gets counted again, so the relation ends up above 1. The same code appears in both collect overloads.

I will store a fresh Word instead and copy across word, type, frequency and usedWith, so the relative-word map starts empty and is filled only once. A clone method could do the same, but the setters already exist and keep the copy explicit. usedWith is still passed by reference, which I should check. The test learns これは本です and expects the 本→これ relation to be 1. It then uses the three-argument overload with 犬が走った and expects 犬→が to be 1.